The SMS sent-record screen reads its filter values from the filter panel through old field names (companyCode, messageType, smsStatus). The panel now holds company, bill type and status under different names, so these no longer line up. Company, bill-type and status filters should reach the record list request again.

SmsSentRecordActivity builds a SmsRecordListReqModel from filterView. It copies startDate, endDate, channelType, company code, message type and SMS status, plus pageNumber and objectsPerPage of 10. The method that seeds the filter from a date, channel type and status also writes the status into filterView before it calls loadData. The filter view now probably stores these values as selectedCompanyCode, billType and statusType. The old names companyCode, messageType and smsStatus either no longer exist or are no longer what the panel updates. Either way, the chosen company, bill type and status may not reach the request, and the seeded status may not show in the panel.

I'll point the activity at the new names. The request's own field names stay the same: expressCompanyCode, messageType and smsStatus. Only the source changes, so the request model doesn't have to follow the panel's naming. The date and channel fields keep their names. Other screens that read these filter fields probably need the same update, and I still need to check them. A test should set selectedCompanyCode, billType and statusType on the filter and confirm they arrive in expressCompanyCode, messageType and smsStatus. It should also confirm that a seeded status lands in statusType before loading.